PostSendToastComponent, the toast shown after a message is sent from an on-feed messaging ad, types its layout context and its event-handler contexts as RenderContext. The components around it are moving to the Litho framework types, ComponentContext and ErrorEvent. This component should use those same types so it fits in with the rest and its layout, click and error paths keep working.

Right now onCreateLayout takes a RenderContext. Both handler branches cast params[0] to RenderContext: the click case (-1923607235), which also reads the story info from params[1], and the error case (-1048037474), which passes that context and the event, cast to ErrorEvent, to EventHandlers.dispatchErrorEvent. The layout builds a container holding message text and action text, and only the action text handles clicks. Sibling components are being moved onto com.facebook.litho.ComponentContext and com.facebook.litho.ErrorEvent. This one has to match, because whatever context goes into params[0] is what comes back out in the handler.

I am changing the type in three places together: the onCreateLayout parameter, the click-case cast and the error-case cast. If only some of them change, the casts fail at runtime. I am importing ComponentContext and ErrorEvent from com.facebook.litho. I am leaving the logic as it is. The click path still gets ToastClickLogger from ServiceLocator and uses info.A02, which must parse as a long. The error path still forwards to EventHandlers.dispatchErrorEvent, and I still need to check that it accepts a ComponentContext. A test should render the toast, fire the action click and check that the logger is called with the story info. It should also fire an error event and check that it reaches the shared error dispatcher without a ClassCastException.